The interview studio screen no longer fits the reworked studio contract. The shared studio host is now the one object that drives every studio screen, and the other studio screens already follow the new view and listener contract. This screen still uses the old callback names, and those names do not say what the buttons do: the next-speaker button reports a "network change", and the zoom slider reports a "quality" change. It also relies on helpers and packages that have been moved. The wanted outcome is that the interview studio builds against the shared contract and that each control reaches the action it stands for.

Today InterviewStudioFragment implements StudioView but declares studioInterface as a plain lateinit property. Its speaker controls call studioInterface.onNetworkChange, onPrepare and onCameraSwitch. The zoom seekbar calls setQuality. Setup ends with onShare. After a live is shown, the fragment calls onConnected and then refreshScoreboard. It exposes the overlay through getViewModel. For a status update it posts a runnable with the unclear name u_2. None of those listener names say what the button does, so whoever implements the listener has to guess that "network change" means "next speaker".

The cause is the contract change. BaseStudioFragment now implements StreamControlListener and hands itself to the hosted studio screen as its studioInterface. StudioView declares that property now, which is why BaseballStudioFragment and NoInlayStudioFragment mark it override. The overlay accessor is now getScoreboardOverlay. NoInlayStudioFragment already calls onLiveUpdated and refreshOverlay. So this fragment has to move to the same names: nextSpeaker, previousSpeaker, toggleSpeakers, onStudioReady, setZoom, onLiveUpdated and refreshOverlay. It also has to add override to studioInterface and rename getViewModel to getScoreboardOverlay. The interface also makes the first argument of showMessage non-null, and the live passed to showLiveDetails, so both signatures tighten to match.

I could keep the old names and add adapters in the host instead. That would just keep the misleading vocabulary alive, and two sibling screens have already moved, so I rename the calls in place. For the same reason the helper imports follow their new homes: the status runnable becomes StatusUpdateRunnable from actions, and PartnerWallClickListener now comes from partner. I also replace the setViewVisible extension with androidx isVisible. Setting isVisible to false makes the view GONE. I still need to confirm that setViewVisible with false also meant GONE rather than INVISIBLE, so that the layout around timeCapsuleButton does not shift.

Some behaviour has to stay exactly as it is. studioInterface must still be assigned before onViewCreated, because that method calls it immediately. The ready callback must still come last, after every click listener is attached. onLiveUpdated must still run even when the live has no speaker details. The overlay refresh must stay inside scoreboard?.let, so it runs only when the overlay exists. The seekbar must forward zoom only when fromUser is true, and with the same value it logs. showSettings still goes through activity?.runOnUiThread, so nothing is shown without an activity.

Other things need checking too. Any caller that passes null to showMessage or showLiveDetails has to change, probably in the host. If StudioView also requires getOpenGlView as a function, as the baseball screen suggests, this fragment needs it as well, and I still need to look at the rest of the file for that. Other studio screens not covered here need the same renames. Otherwise the build breaks.

A test should give the fragment a fake StreamControlListener that records calls. It should check that the next, previous and visibility controls produce nextSpeaker, previousSpeaker and toggleSpeakers. It should check that onStudioReady fires once, after the listeners are set. A user drag should call setZoom with the slider value, and a programmatic change should not. Showing a live should always call onLiveUpdated and should call refreshOverlay only when a scoreboard is present. After showError, timeCapsuleButton should no longer be visible.